The internal package performs parameter null checks through a local helper, `Preconditions2`. Call sites use it inconsistently: most call `checkNotNullParameter`, but some call `checkParameter` or `checkParameterNotNull`. Elsewhere the package uses a local `LazyValue` type where the Kotlin standard one would do. We want every null-argument check to go through the Kotlin runtime's own intrinsics, and lazy holders to use Kotlin's `Lazy`. That gives one consistent mechanism instead of a parallel copy to maintain.

In ConnectivityObservable, the constructor checks `context` and `connectivityManager` with `Preconditions2.checkNotNullParameter`. The `subscribe` method checks `observer`, and the static `unregister` checks `this$0` and `$receiver`. Other classes in the package do the same thing under different method names, such as `checkParameter` in ArrayIterator and `checkParameterNotNull` in CriteriaLensRepository and CarouselComponent. ItemIdMatcher also uses `Preconditions2.areEqual`. I want each of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for the comparison. Each file needs the import added. FlowHelpers also switches its parameter from `LazyValue` to `kotlin.Lazy`.

The parameter name strings passed to the checks stay exactly as they are ("context", "connectivityManager", "observer", "this$0", "$receiver"). That way the error messages keep naming the same arguments. The receiver registration with the flags argument 4 and the unregister call don't change. One thing I still need to confirm is that the project already depends on the Kotlin stdlib at runtime, since this makes the dependency explicit. Once no callers remain, I should check whether `Preconditions2` and `LazyValue` are still used anywhere before removing them. A test should pin down two things: passing null for a constructor or `subscribe` argument still throws at the check, and the message names that parameter.